Some config classes fail to parse because no generated JSON adapter exists for them, so the parser cannot read those parts of the config. The parser should still be able to deserialize these classes, so that config loading works for every config type it receives.

Right now ConfigJsonParser builds its Moshi instance from a fixed set of adapters, such as AlignmentJsonAdapter, EventParamValueJsonAdapter and EventParamMapJsonAdapter, plus the custom game, section and style adapters. Any Kotlin config class without a generated adapter falls through to Moshi's defaults, and those defaults probably refuse Kotlin classes. So parsing those classes fails. Writing a hand adapter for each class would work but scales badly. Instead I register KotlinJsonAdapterFactory as a fallback, which reads such classes by reflection.

Order matters. Moshi consults factories in the order they are added, so I put the reflection factory last, after the explicit adapters. That way the custom and generated adapters still win. The reflection path probably needs kotlin-reflect and the moshi-kotlin artifact on the classpath, so the build file needs a look. A code-shrinking setup may also need keep rules for the reflected classes. A test should parse a config class that has no generated adapter and check its fields, including default values. It should also confirm that classes with custom adapters still use those adapters.